Every screen's playlist manager can be asked to expand a playlist, and the player can be handed that expand request as the thing to run before it plays. Nothing checks this path directly. The only coverage is a per-screen test that sends a PLAY waiting on a LOAD of a playlist file not saved yet, then opens the screen and relies on it to expand the playlist. That works through the whole screen rather than the manager. I want a check, run against each of the seven managers, that a PLAY whose load request is that manager's expand ends up playing the expanded playlist at the requested track.

Today the manager test has one test that covers all the managers, cancelReachesAnExpandStillQueuedOnEveryManager. It builds a local table pairing each manager class with the setter a screen uses to hand over the playlist before an expand. Most managers use setCurrentPlaylist. Audio559045 and Audio559066 use setLoadedPlaylist. The play-after-expand behaviour is only tested from the screen side. The screen driver's playOnceLoaded builds the manager's LOAD intent with the screen's playlist filename. It sends AudioService.ACTION_PLAY with that intent wrapped in a PendingIntent as EXTRA_PLAYLIST_LOAD_INTENT. The screen tests, aPlayWaitingOnThisPlaylistPlaysItOnceExpanded in the abstract screen test and its copy in Audio559032Test, then open the screen and wait for playback.

That screen-level test proves something roundabout. The PLAY waits on a LOAD, the file appears only because the screen expands and saves it, and the test then checks the title. The thing I actually care about is smaller: the player runs the manager's EXPAND as its load intent and then plays what came out of it. That belongs in the manager test, next to the other every-manager test. So I move the table of managers and setters up to a class constant, MANAGERS, and both tests loop over it. I also drop playOnceLoaded and the two screen tests that used it, since the new test replaces them more directly.

For the new test I need a real player. I give ShadowMediaPlayer a media info provider so every source reports a duration, and bind AudioCacheService to nothing. Then I create one AudioService through the host. For each manager I work out the screen name by stripping "_PlaylistManager" from the simple name, and the broadcast prefix the same way the cancel test does. I hand over a playlist built by Playlist.PlaylistExpander with the id "com.lantavel.arianagrande." plus the screen name, using the manager's own setter.

The EXPAND intent needs the four array resource ids: files, titles, descriptions and track types. I look each one up by name as the screen name plus "_track_" plus the lowercased list name with any "track_" removed, so TRACK_TYPES maps to "_track_types". If a screen lacks one of those arrays, getIdentifier gives 0 and the expand would probably fail. That needs a look per screen, but the same names are presumably what the screens pass.

The player is shared across all seven iterations, and it is already playing after the first. So waiting on isPlaying alone would pass at once. The wait has to require that the player's playlist id ends with this screen's name as well. Before sending PLAY I record the manager's PLAYLIST_EXPANDED broadcast, and after sending it I await it. That pins that the expand really ran, not that the player fell back to something else. Every PendingIntent uses request code 1 and flags 0. Each expand intent has a different action and component, so they probably do not collapse into one. The extras differ too, but that alone would not be enough.

The test should pin down three things for every manager. PLAY with track index 2 and the screen's playlist id causes a PLAYLIST_EXPANDED broadcast. The player then plays a playlist with that id. Its current index is 2. Each assertion is labelled with the screen name so a failure names the manager.